The sharing screen for a decoration task list (who may see the list) has no route that opens it. Navigating to "/decoration/share" with a taskListId goes nowhere, so users cannot reach the screen where they manage who sees their task list. The wanted outcome: "/decoration/share" is a known route in the decoration group. It opens the sharing screen for the given taskListId, in the same way task_detail and task_diary are opened today.

The decoration route group currently registers paths including "/decoration/info", "/decoration/task_detail", "/decoration/task_diary" and "/decoration/virtual_phone_manage". Each is a RouteMeta of type ACTIVITY with its group name and a map of extras to type codes. There is no entry for "/decoration/share". The sharing fragment exists, but nothing hosts it behind a route. A lookup for that path therefore fails, and the caller that opens the screen by path and taskListId (probably RouteNavigator) cannot reach it.

I am adding a small activity that hosts ShareDecorationTaskFragment and is annotated with "/decoration/share". I am also registering the matching entry in this group, with the "decoration" group name, priority -1 and Integer.MIN_VALUE extra, like its neighbours. It declares one extra, taskListId, with code 8. That is the same code task_detail and task_diary use for taskListId, and the activity reads it with getStringExtra. The entries run in path order, so the new one goes between info and task_detail, along with its import. Adding another case to an existing activity would tie unrelated screens together. A dedicated host keeps the route-to-class mapping one-to-one.

For edge cases, a missing taskListId falls back to an empty string. On recreation the activity skips adding the fragment, because the fragment manager restores it. Alongside this, the view model's two requests subscribe on Schedulers.io(). The fragment uses ViewModelProvider and observes through the take… accessors, which should be checked against the view model. A test should pin down three things: building "/decoration/share" resolves to ShareDecorationTaskActivity in group "decoration", its extras map contains only taskListId with code 8, and the fragment receives the passed id.